The headset gesture listener and the headset button processor refer to the event type through an odd dollar-sign name, `HeadsetButtonProcessor$HeadsetEvent`. The event type should be a proper nested type of the processor, so that every caller names it the normal Java way and the code stays readable.

Today `HeadsetGestureListener` reports gestures to `hbp.onHeadsetEvent`. It passes `HeadsetButtonProcessor$HeadsetEvent.DOUBLE_CLICK` from `onDoubleTap`, `LONG_PRESS` from `onLongPress`, and `CLICK` from `onSingleTapConfirmed`. The abstract `onHeadsetEvent` in the processor and its `handleIntent` logic use the same dollar-sign name. I plan to declare `HeadsetEvent` as a public enum inside `HeadsetButtonProcessor`, keeping all its constants: NONE, STOP, PLAYPAUSE, NEXT, PREV, CLICK, DOUBLE_CLICK and LONG_PRESS. Every reference then becomes `HeadsetButtonProcessor.HeadsetEvent`. The alternative is to keep a separate top-level type under the dollar name, but that name is unclear and misleading next to a real nested type.

Any standalone declaration under the old name probably has to go, and other subclasses or callers still need a look. The listener's behaviour should not change. A test should pin down that double tap yields DOUBLE_CLICK, a confirmed single tap yields CLICK, both returning true, and long press yields LONG_PRESS.